The BLE request queue stalls after a request that turns a notification off. Any requests queued behind it are never sent. Disabling notifications should let the queue carry on to the next request. The queue should also record when each request actually goes out, so a stuck request can be noticed.

Today `sendNext` polls the next `QueueRequest`, sets `pending` to true and dispatches it through `operator`. For a TYPE_NOTIFY request it calls `operator.notify(characteristic, enable)`, and in one branch it clears `pending` first. After that it relies on some later completion to advance the queue. When `enable` is false, that completion probably never arrives, so nothing triggers the next send and the queue hangs. My fix is to call `sendNext()` right after `notify` whenever `enable` is false. I prefer this to waiting for a callback the stack may never deliver, and it keeps the enable path unchanged. I also stamp `lastRequestTime` with `SystemClock.uptimeMillis()` each time a request is dispatched. That way whatever reads that field, probably a timeout check, measures from the real send.

I still need to confirm that `sendNext` does not bail out while `pending` is still true on this path. Otherwise the immediate call does nothing. A long run of disable requests recurses once per request. That is probably acceptable, but it is worth noting. A test should queue a notify-disable followed by a write and check that the write is issued with no callback in between. It should also check that enable requests still wait as before.